Several classes still refer to the old application class, MyApplication.myApplication in the app package. The project is moving to a single application class, App, with its static instance sApp. Those references need to point at App so the code compiles and the relocated singleton is used everywhere.

NetworkUtils fetches the ConnectivityManager through MyApplication.myApplication in two places: getActiveNetworkInfo and isWifiConnected. Both do getSystemService(CONNECTIVITY_SERVICE), and both already handle a null manager, returning null or false. The application singleton now lives at com.prinozo.mmcassistant.App as sApp. Once the old class goes away, this file won't compile. I could pass a Context into these static methods, which would decouple them. But every caller would have to change, and the other utilities (DeviceConfig, MyCallBack, MyACallBack) are just switching to App.sApp. So I'll do the same mechanical swap of the import and the two references, and leave the logic alone.

One edge case: App.sApp must be set before anything calls these helpers, the same assumption the old field carried. That still needs a check in App's onCreate. Other files need their imports fixed too, including the moved LoginActivity, MainActivity and BaseModel. A build is the real test, plus a quick check that isNetworkConnected and isWifiConnected still report connectivity correctly on a device.